Several Java classes carry redundant boilerplate that lint and IDE inspections flag: explicit Integer.valueOf wrapping, needless casts, ternaries that just return true or false, and static access through instances. I want these cleaned up so the code reads plainly, with behaviour left unchanged.

In UniSdkOpenApi the three menu codes BEESDK_MEAN_LOGOUT, BEESDK_MEAN_SECURITY and BEESDK_MEAN_CUSTOMER_SERVICE are built with Integer.valueOf(1), (2) and (3). Autoboxing a literal compiles to that same call, so writing the literals directly changes nothing at runtime. The values still box through the Integer cache, and the identity a caller of setMeanList might probably rely on stays as it is. I keep the fields as mutable public static Integer rather than making them final or int. That would be a separate API decision, and other code may compare or pass these as objects. The comment requires 1, 2 and 3 to stay distinct, and they do.

The same cleanup runs across the other classes. It drops the cast on findViewById and on new LinkedList, reads CONNECTIVITY_SERVICE via Context, collapses boolean ternaries, removes new String, and drops the cast and Long.valueOf in the DecimalFormat call. A test only needs to pin that the three codes still equal 1, 2 and 3.